The lucky-draw tab opens with its web view in place but shows a blank page. Its address comes from the draw host, and that host is the backup API host setting, which is always empty. So the page has nothing to load. The backup host should follow the configured API host, so the tab loads the draw host's web page. The page test should prove the page is actually loaded, not just that the web view exists.

Today the page test builds the lucky-draw fragment from the class that QjLuckDrawService names. It checks that the holder `luckdraw_webview_llyt` has exactly one WebView child. It then accepts that `getUrl()` is "" and that the web view's last loaded URL is null. That pins down the blank page instead of flagging it. The cause is that `AdConfig2.getBackupApiHostConfig()` returns a fixed "". The draw URL is probably built from that host plus a page path that is itself "", so the whole address comes out empty and nothing loads.

One option is a separate backup-host setting. I would rather make `getBackupApiHostConfig()` return whatever `getApiHostConfig()` returns, so there is one source of truth and nothing new to configure. Other callers of the backup host will now get the primary host instead of ""; I still need to check them to be sure none treat "" as "no backup".

For the test, I start a `BackendServer` on port 0 before each test and stop it after. That gives a real address without port clashes. I drop the `getUrl()` check and assert that the web view's last loaded URL equals `server.baseUrl()` exactly. Because the page path is "", the loaded URL should be the host alone. I need to confirm that the base URL and the fragment's join agree on a trailing slash. I also need to confirm that `getApiHostConfig()` really resolves to this started server in the test setup.